The promotion screens compare and send bare numbers whose meaning lives only in comments. Promotion type 1 is the coupon type, behaviour 1 means like, 3 means unlike and 2 means dislike, and sort codes 1, 2 and 3 pick the sort order. This makes the code hard to read, and a wrong number is easy to slip in without anyone noticing. The promotion activities should refer to these values by name, with behaviour unchanged.

Today the row binding in PromotionsActivity gives the promotion icon when the cursor's "type" column equals 1 and clears it otherwise, because rows are recycled. SetLikeSubmitTask writes the like to the local DB first, then picks atid as 1 when tasks[1] is 1 and 3 otherwise, and the web failure is only logged. The same literals are repeated in PartnerPromotionsActivity and PromotionListActivity, so a shared name keeps them all in step. I'll compare against PromotionActivity.PROMOTION_TYPE_COUPON and use BEHAVIOR_LIKE and BEHAVIOR_UNLIKE, which the activities probably inherit from AppActivity since they are used unqualified. I'll rewrite the Javadoc so it no longer quotes raw ids.

These constants must keep exactly the old values: the coupon type is 1, like is 1, unlike is 3, and BEHAVIOR_DISLIKE is 2 for removals. Otherwise the server would get different codes and icons would show on the wrong rows. The other files change in the same pass. The DB sort constants replace 1, 2 and 3 in getPromotions, and SearchActivity replaces the "loadMore" tag and the list mode numbers. Where these constants are defined still needs a check. A small test should assert the constant values, and the unlike branch should still send the unlike code when tasks[1] is anything other than 1.